The main activity's code is hard to read and inconsistent. Some places spell out fully qualified Android class names such as intents, URIs and build info, while others use the short names. Android version checks compare against bare numbers like 33 and 29. The layout uses -1 for its width and height. The save-to-Music path wraps the output directory in a roundabout way before the containment check. I want the file tidied so it reads consistently and states intent clearly. Behaviour must not change: file picking, media permissions, media listing, import and saving should work exactly as before.

The activity has mixed styles. The WebView file chooser and openSaf both build an ACTION_OPEN_DOCUMENT intent with every reference written as android.content.Intent. Yet the same file already uses short names such as Build, Uri in ValueCallback<Uri[]>, Cursor, MediaStore and ContentValues. platform() writes android.os.Build even though the save method uses Build unqualified. nameOf, importFromUri and the two media-listing loops write android.net.Uri. Version gates compare SDK_INT against the bare numbers 33 and 29. None of this is a bug, but it makes the file noisy and easy to misread.

My plan is a purely mechanical cleanup. I'll switch the qualified Intent, Uri and Build references to their short names. I'll replace 33 with Build.VERSION_CODES.TIRAMISU in pickMedia and hasMediaPermission, and 29 with Build.VERSION_CODES.Q in the save path. In onCreate I'll swap the -1, -1 layout params for ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so every comparison and the WebView's sizing stay identical. I'm keeping the android.Manifest.permission references qualified. Those are a different kind of name, and shortening them isn't needed for consistency here.

Because the short names have to resolve, the import block needs checking. Build and Uri are already used unqualified, so they are probably imported. Intent is the one I'm less sure of. Every visible use of it is fully qualified, so an import for android.content.Intent may need adding at the top of this same file. If the class refers to Intent unqualified elsewhere, for example in onActivityResult, it will already be there. I also need to confirm nothing else in scope is named Intent or Uri, so the short names bind to the Android classes.

The one change that is more than cosmetic is in the save method. It currently calls isInside(new File(String.valueOf(server.outDir)), src). Passing server.outDir directly is cleaner. That only compiles and behaves the same if outDir is a File and isInside takes a File as its first parameter. The adjacent new File(server.outDir, name) works with either a String or a File, so I need to confirm the field's type in the server class before simplifying. If outDir is a File, the old expression rebuilt an equivalent File from its path string, and the containment check sees the same path either way. Any canonicalisation is probably inside isInside, so it is unaffected.

I'm deliberately not going further. I could pull the duplicated intent construction in onShowFileChooser and openSaf into a shared helper, but the two differ: the chooser adds the persistable-grant flag and wraps the intent in createChooser. Merging them is a behavioural refactor, not a tidy-up. The Chinese user-facing strings, the list caps of 80 and 30, and the request codes stay as they are.

Since nothing should change at runtime, the main check is that the module still compiles. After that, a quick manual pass should confirm the behaviour. The file chooser opens filtered to audio and video. pickMedia asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on API 33+ and the older pair below that. hasMediaPermission gives the same answers. Saving to Music takes the MediaStore path on API 29+ and still rejects names outside the output directory with the same "找不到" message. If there is a test around the save path, it should pin down that containment check, because that is the one expression whose form changes.